The feed screen tests cover opening the short news page from Discover, but nothing checks what the Discover short news ticker itself does. The row is supposed to flip from one headline to the next on its own, and tapping the headline currently showing should open that exact article. A regression here would go unnoticed: the ticker could stall on one title, or a tap could open the wrong story. I want a test that watches the ticker advance to a new headline, taps it, and confirms the article detail screen opens for that headline's article.

Right now the shortNews helper selects the Discover tab, scrolls the swipe list until a DiscoverNewsViewHolder is bound, and then calls performClick on the holder's binding.container to open ShortNewsFragment. Everything after that is about the pager of cards. The ticker's own behaviour is never exercised. That covers the two headline views inside newsContainer (news1/title1 and news2/title2) swapping, and a tap landing on the visible headline.

To test the ticker I need the same "find the row" step without the click, so I'll split it out. One helper returns the DiscoverNewsViewHolder once it is bound. It also scrolls the list to that holder's bindingAdapterPosition and idles the main looper, so the row sits on screen and stays attached while the flipper animates. shortNews then builds on it. Instead of clicking the whole container, it taps the row's "查看全部" text via viewWithText, which is closer to what a user does. That assumes the row actually shows that label, so I should confirm it in the layout. The alternative is to copy the scrolling loop into the new test, but that would be duplication with no upside.

The new test reads the current headline by checking whether newsContainer.currentView is news2. If it is, it reads title2, and otherwise title1. It waits for a non-empty first headline, then waits until the headline changes. That proves the flip happened without hard-coding an interval I don't know. After the flip I idle the looper for a second, so the in/out animation settles before I tap. Otherwise a tap could hit a view that is mid-transition. The tap goes to the view whose text equals the new headline, found through viewWithText on the row's itemView. Because both children may exist, it matters that the search finds the visible one. If that turns out to be flaky, I'll look at how viewWithText treats visibility.

Then the test has to check that the right article opened, not just any article. It waits for the destination to become articleDetailFragment. It then looks up the id of the new headline in the "brief-articles" fixture via JsonParser, matching on title. It asserts that id equals the KEY_ID argument on the current back stack entry. This catches a ticker that always opens the first item, or one whose tap is off by one after a flip.